Permission checks across the app go through several near-identical local helper classes (PermissionHelper, PermissionChecks, ContextPermissions and others) instead of the standard AndroidX ContextCompat. Consolidate them onto the library call so behaviour is uniform and there is one maintained path for these checks.

In LocationTask, the retry decision for the non-fused mode asks PermissionHelper.checkSelfPermission whether ACCESS_BACKGROUND_LOCATION is granted, but only when Build.VERSION.SDK_INT is 29 or higher. Below 29 the permission is skipped. A checkSelfPermission call is also made in GreenLocationService through PermissionChecks, in the media plugin through ContextPermissions, and in the web chrome client through PermissionUtils. Each of these probably just wraps the same Context call, so keeping them all duplicates the shim. I am switching this call site to androidx.core.content.ContextCompat.checkSelfPermission and adding the import. I am not adding yet another local wrapper, because ContextCompat is already the library the others imitate.

The result stays an int compared with 0, the granted value, so canRetry keeps its meaning. The SDK_INT < 29 short-circuit and the null checks on locationManager3 and pickProvider stay as they are. The other callers move to ContextCompat at the same time. Once nothing refers to PermissionHelper, it still needs a check to see whether it can be dropped. A test should cover API 29 and above: canRetry is true when the background permission is granted and false when it is denied. Below 29 it should be true whatever the permission state.